The effect that scrolls the message list to the latest notice is described everywhere as "dismissing" something. The class is called NoticeDismisser, its list-state parameter is called a dismisser, and the composable's locals and comments say the same. Nothing is dismissed. The code looks up a notice's position and hands it to the list state. The names should describe that scroll behaviour so readers are not misled. Behaviour must stay exactly as it is.

In the composable, the remembered effect is keyed through `composer.changed(list)`, `composer.changed(currentLatest)` and `composer.changedValue(listState)`. It builds a lambda that constructs `NoticeDismisser(list, listState, currentLatest)` and runs it. `d_2.runEffect` launches it with `latestKey`. The class finds the index of the notice whose `noticeId` matches, keeps it only if it is greater than 0, and calls `w_2.i` on the list-state object with that index. So a missing notice (-1) and position 0 both do nothing. That is a scroll to a position, not a dismissal, so I am renaming the class to NoticeScroller and its `dismisser` field to `listState`. In the composable, `dismissInputsChanged`, `dismisser` and `dismissEffect` become scroll-named, and the comment about the remembered object picking up the new list gets the new wording.

This is a pure rename. The non-short-circuit `|` that keeps every `changed()` read happening stays as it is. So do the `l_2.empty` check, the key passed to `runEffect`, and the `it > 0` guard. I am not changing keying or restart behaviour, only names. Any other references to NoticeDismisser elsewhere in the project probably need the same update; I'll search before building. A test should pin down that no call to `w_2.i` happens for a missing notice or for index 0, and that a later index is passed through unchanged.